The battery health card's accessibility delegate calls node-info methods with cryptic one-letter names like H and h. Nobody can tell from the code what screen readers announce or which action is offered. The calls should read as their real meaning, with behaviour unchanged.

Right now the delegate takes the preference's mContext, fails fast through getClass(), and then sets two things on the node. It calls H with BatteryHealthCardTexts.stateDescription, which gives the expanded or collapsed state as the spoken description. It calls h with an AccessibilityActionCompat of id 16, the click action, labelled by clickActionLabel. Those names give a reader nothing. The tips card delegate is being moved to setContentDescription and addAction on AccessibilityNodeInfoCompat, so this file should use the same names for the same calls. The two cards will then read alike.

This is only a rename. The arguments, the action id 16, the unused read of AccessibilityActionCompat.a and the use of the expanded flag all stay as they are. The override's signature probably needs the same treatment, and that still needs a look. A test should check that the node's content description follows the expanded state and that it carries a click action whose label changes when the card is toggled.